The progress dialog's closing animation can outlive the dialog. When dismiss is called, a background coroutine keeps running to show the full bar and the done mark before closing. If the dialog's view is destroyed first, for example on rotation or when the host screen goes away, that work keeps going and can touch a view that no longer exists. The finishing work should stop once the dialog's view is torn down.

Right now dismiss() builds a fresh CoroutineScope(Dispatchers.IO) every time and launches into it. That scope has no parent and nothing holds on to it, so the coroutine cannot be cancelled. Unless cancelled is set, it switches to Main to call binding.progress.setValue(maxValue) and goes on from there, probably with a delay before the real dismiss. If the fragment's view is destroyed in that window, the coroutine still reaches binding, which may point at a dead view hierarchy. Meanwhile onDismiss has already called binding.progress.release().

I'll give the fragment a SupervisorJob field and add it to the scope's context in dismiss(). I'll override onDestroyView to call finishJob.cancelChildren() before super. I use cancelChildren and not cancel because a cancelled job rejects new children. DialogFragment instances can live past their view, and a later dismiss() on a recreated view would then silently launch nothing. lifecycleScope or viewLifecycleOwner would be the usual choice, but dismiss() may run when the view owner isn't available. A plain job owned by the fragment avoids that. A test should destroy the view while the finishing delay is pending and check that no binding access or crash follows.